Position values in the text editor carry type information in their high bits, but the helper code has several differently named methods for reading those bits. Each one looks like a separate concept, so readers cannot tell whether the checks in the page setup panel, the selection painting, the shape helpers and the solid object model are testing the same thing. We want a single, clearly named way to read a position's type bits, used everywhere. Every caller should behave exactly as it does today, including all comparisons against zero and against the existing type constants.

The page setup panel reads a position's high bits through `TextEditUtil.getRunFlags`. It does this in four loops that walk forward from `run.getEndOffset(model)` while the result is `0L`, `offset <= end` and `paraNum > 0`. It does the same in the loop that uses `pos`, in the split-at-caret check, in the per-range handling that stores the value in `flags`, and in the mode check that compares against `1152921504606846976L` and `2305843009213693952L`. Elsewhere the same kind of check is written as `getFlagMask` in the range selection and shape view helper code, and as `getStoryMask` in the solid object model. All of them are compared against `0L` or against constants such as `5764607523034234880L`. In every case the call answers one question: what kind of location does this position point into, plain body text or something else such as object text.

Because the name depends on who wrote the call site, a reader has to go to `TextEditUtil` to find out whether `getRunFlags(x) == 0L` and `getStoryMask(x) == 0` mean the same thing. "Run flags" is also misleading in this file, where `TextRun` and run offsets are everywhere. It suggests a property of the run, when the value is really the encoded type of the position. I want one name, `getTypeBits`, that says what the value is, and I want every caller moved to it.

I am keeping the returned value exactly as it is: the masked high bits, not shifted down. That lets every caller keep its comparison literals unchanged. I could shift the value down to a small integer or add predicates like "is in object text", and the repeated `5764607523034234880L` comparisons tempt me to. But that would touch every condition and put the renaming together with a change in meaning. A pure rename keeps this low-risk and easy to review. Named constants for those literals can come as a later step. Along the same lines, the solid object model's `getRegion` becomes `sectionIndex`, which describes what is compared against 1 and 2 there.

The one real risk is that the old helpers are not truly identical. If `getRunFlags`, `getFlagMask` and `getStoryMask` mask different bit widths, then folding them into one method could change which positions count as `0L` or as equal to a given constant. I still need to compare their bodies in `TextEditUtil` before redirecting callers. If they do differ, the mask must be the one under which all the existing constants, including `1152921504606846976L`, `2305843009213693952L` and `5764607523034234880L`, still compare the same way. The `sectionIndex` rename needs the same check against `getRegion`'s body.

Other files reference these helpers too, so every use of the old names across the project has to move in the same change, and the old methods should then be removed so no new caller picks them up. A project-wide search for `getRunFlags`, `getFlagMask`, `getStoryMask` and `getRegion` on `TextEditUtil` will confirm nothing is left. Nothing in the page setup panel's control flow changes: the loop bounds, `paraNum--`, the split that builds `newRanges`, and the mode 9 and 10 check stay as they are.

A test should take positions of each encoded type: plain text, the two types behind modes 9 and 10, and the object-text type. It should assert that the new method returns the same value the old helpers returned for each. It should also assert that a zero type still lets the forward paragraph loop run, while a non-zero type stops it before its first step.